The generic single-method callback interface used by dialogs, adapters and other result handoffs is named `Callback2`. The name says nothing about its purpose and hints at a `Callback1` that may not be meaningful. Rename it to something descriptive so call sites read clearly, and keep behaviour unchanged.

Today `Callback2<T>` is a one-method interface, `onResult(T t)`, and its own doc comment calls it "one result handed back to whoever asked for it". Dialogs and adapters take it as a constructor argument and keep it in a field. The wrapper listeners in OperatorDialog, SymbolDialog and similar dialogs call `dismiss()` and then forward to the outer callback. None of that is wrong. The trouble is the name, which is opaque. `ResultCallback` matches the doc comment and the method name. I'd rather rename the type itself than add a new interface and leave `Callback2` behind as an alias, because that would leave two names for one concept.

This is a pure type rename. Every declaration, anonymous class and constructor parameter has to move over, including the raw uses in OperatorDialog and the generic ones such as `ConfirmDialog<T>` and `GoodsAdapter`. No logic changes, including the dismiss-then-forward order. Other files that still reference `Callback2` need a search. A successful compile with no remaining `Callback2` references is the real check.